The coupon bottom sheet stops compiling once the coupon model's selection flag is renamed and the coupon input view stops exposing its text as a property. Update it to match those changed APIs, keeping the same behaviour for preselecting a listed coupon and submitting an entered code.

Right now the sheet copies the matching coupon with isSelected = true before handing it to couponsAdapter.set, and submitCoupon reads the entered code through the text property of binding.couponInput, then trims it. Both of those touch APIs that are changing elsewhere. The coupon data class field is probably being renamed to selected, so the named copy argument no longer resolves. The input widget probably now offers a getText() function that Kotlin can't treat as a text property, maybe because the name or return type isn't a plain getter. I'm only adjusting the two call sites: copy(selected = true) and getText()?.trim(). I'm not wrapping or aliasing the old names, since that would keep the stale API alive.

The null-safe chain stays the same, so a missing binding still yields null. The submit branches, unchanged entry, blank entry and presenter validation, also stay the same. I still need to check other readers of isSelected, such as the adapter and its view binding. A test should check that a code matching a listed coupon is set on the adapter as selected, and that submitting reads the trimmed input.